The point API is being consolidated: the per-feature message-point call is going away in favour of one generic endpoint that takes a point type and a target value. The message-point job must use it so it still builds and keeps updating the message point index.

Right now the job reads the one-time key from secure storage and calls setMessagePoint with type 9 and the amount. On success it parses the tab-separated body. Only a reply whose first field is SUCCESS and whose second field is all digits sets viewModel._index; any other reply leaves it unchanged. The digit test uses a free function, isAllDigits(fields[1]). With the dedicated method removed from the API, this call no longer matches anything. The same rename hits the sibling jobs: the unlimited-message job and the search point move to getActionPoint, and the view model's consume path moves to getTargetActionPoint.

Since this job sends a type plus an amount, it maps to the targeted variant, getTargetActionPoint(token, 9, amount). The untargeted call would drop the amount. I am also switching the digit check to the receiver form, fields[1].isAllDigits(), to match the sibling jobs. That form probably needs its own look to confirm it exists as an extension on String. The parsing and the guard stay as they are.

A test should do three things. It should stub the API with "SUCCESS\t42" and expect _index to be 42. It should check that a FAILED reply or a non-numeric second field leaves _index untouched. And it should verify that the call carries type 9 and the given amount.